On the promoter's selected-client screen (user type 6), the only entry is "Registrar Visita". After saving a visit, a promoter has no way to find it again from that screen and correct it. The entry screen can already reopen a saved visit for editing, but nothing in the interface leads there. The screen should also list that client's saved visits, newest first, each labelled with its check-in date and time. Tapping one should open that visit for editing. A visit saved moments earlier should appear as soon as the promoter returns to the screen.

Right now `_activity_create` initializes `_listmenu`, adds the single line "Registrar Visita" and places the list full-screen. `_listmenu_itemclick` ignores which row was tapped. It always sets OPERACAO_PROMOTOR to "N" and starts `digitacaopromotor`, which clears CD_VISITA and takes the client from CODIGO_CLIENTE. Edit mode already exists: setting OPERACAO_PROMOTOR to "A" and CD_VISITA to a saved code makes the entry screen restore that visit. The screen simply has no way to offer it.

The list has to show saved visits, so the timing of when it is built matters. If I fill it in `_activity_create`, a visit the promoter just saved will not appear after they come back from `digitacaopromotor`, because create does not run again on return. I'll keep create for creating the view and adding it to the activity. A new `_activity_resume` will clear `_listmenu` and refill it. This class never raises "activity_resume" in either resume path today, so I also need to add `processBA.raiseEvent` in `onResume` and in `ResumeMessage.run`. The ResumeMessage path passes `mc._activity` as the sender, like the other events. That is the conventional B4A hookup. The alternative is refreshing from some callback after saving, which would couple the two screens.

For the rows I'll query `visita_promotor` for `cd_visita_android` and `dt_checkin`, filtered by `cd_cliente` equal to the CODIGO_CLIENTE parameter and ordered by `dt_checkin DESC`. Each row gets a label made from `DateTime.Date` plus `DateTime.Time` of the check-in ticks. `AddSingleLine2` attaches the `cd_visita_android` as the row's value. That key is what the visit's items, photos and ruptures are stored under, so it is exactly what CD_VISITA needs to hold. I'll close the cursor after the loop.

In the click handler, position 0 stays the new-visit path and sets "N" as before. Any other position sets "A" and copies the row value into CD_VISITA. I'll use position rather than value to tell the two apart because the first row's value is its text, not a visit code. Edge cases: a client with no visits gets only "Registrar Visita", which matches today's behaviour. Two visits with identical date and time would give identical labels, but the values still differ, so the right visit opens. Clearing before refilling prevents duplicate rows on repeated resumes. I'm assuming `dt_checkin` is stored as ticks the way `_datahoracheckin` is, and that it is never null for a saved visit. I should check that in the save code.

The class comment and the item-click comment need updating to describe the saved visits. Another test that opens this screen currently asserts the menu is exactly "Registrar Visita". It should only check the first row, since the fixture data might include visits.

The promoter test should open this screen instead of the entry screen directly. It should check that the menu starts with just "Registrar Visita", tap it, and save a visit. Then it should assert that we are back on this screen and the list now holds "Registrar Visita" followed by the formatted check-in. That proves the resume refresh works. Tapping the new row should leave CD_VISITA equal to the saved code and restore check-in, checkout and the original check-in time. Getting that return flow right may need the test host to model other apps properly. For example, the camera app should pause and stop the activity under it and then restart it, so resume events fire the way they do on a device.